The parent relationship row no longer builds. It passes its icon style to the custom stat view (`CustomUserParam`) under a parameter name that the view does not accept, while the view's own code calls that parameter `type`. Sibling rows for pets, partners and assets are being brought in line with the same view and model API. The parent row should compile again and look exactly as before: empty label, avatar, relation bar, and the same style value on the happiness, smarts, looks and health stats.

Right now `RelationshipParentViewHolder.initializeViewHolder` calls `updateItem` for the avatar and `setTextRes` for four stats, passing `iconType = 1` as a named argument each time. `CustomUserParam`'s body checks `type == 2` when it decides whether to swap the progress drawable, so the parameter is called `type`. Kotlin matches named arguments by name, which means `iconType` no longer resolves and all five calls fail to compile. The partner row passes no style at all and takes the default. The pet row is switching from `setParamWithTitle`/`setParamWithTitleRes` to `updateItem`/`setTextRes`, which points to those two being the methods to call on this view.

I could rename the parameter in `CustomUserParam` back to `iconType`. That would pull against the partner row's comment and probably other callers that already use `type`, so I would rather fix the caller. I could also pass the 1 positionally. But the stat methods probably have other defaulted parameters, such as the level the drawable logic branches on, so a positional argument could land in the wrong slot without any error. Keeping the argument named, as `type = 1`, preserves the intent. I'll also update the leading comment so it names `type`.

The value has to stay 1, not the default. Whatever the default is, the parent row asked for 1 explicitly, and changing it could alter the look. `type` only matters when no level is given, and these calls give none. Values still go through `toInt()`, so 7.9 still shows as 7. A test should pin that the module builds and that a parent row renders the normal drawable, not the type-2 one, on all four stats. The partner row should still match its current default rendering.